Leaving this screen for the points list or the radar does not work properly. The fragment transactions target a container id that does not match the activity's fragment host. The app should swap cleanly to the points or radar screen inside the main activity's content area.

Today this fragment's navigation helpers, the one that opens pointsFragment and GoToRadarFragment, hide the keyboard, begin a transaction and call replace against R.id.frameLayout. MainActivity hosts its framework fragments in content_frame, radar first. So these transactions probably target a container that is not the activity's host, and the new screen either fails to appear or lands in the wrong place. Other fragments have the same kind of mismatch with frame_container and fragment_container. The simplest fix is to point every replace at R.id.content_frame rather than keep several layout ids alive, so one container owns all screen swaps.

The keyboard hiding stays as it is, and so does the floating button handling around the radar transition. The other fragments (target_Fragment, trackFragment, mapsFragment) need the same id change. A test should start MainActivity, accept the licence dialog, and assert that the fragment found by id content_frame is a radarFragment.